The calendar's automatic popup for an unanswered today breaks after the calendar is refreshed. When showCalendar runs again with new data, the popup can attach to the old day, stay armed after today no longer qualifies, or not appear at all. Once the list has scrolled, the popup can also anchor to the wrong cell. I want the popup to open only for the current unanswered today and to point at that day's own cell. No stale behaviour should carry over between refreshes.

Right now getOrCreateAttachListener returns the cached attachListener whenever one exists. After the first showCalendar, the DayAttachListener is tied to whatever DateTrackItem it was built with. A later call with a different today item gets the old listener back, so the popup fires for stale data. I want to reuse the cached listener only when its item equals the requested one. Otherwise I build a new one, and before replacing the field I unregister the old listener from the RecyclerView. Otherwise it stays attached forever, because refreshTodayListener's remove-then-add only ever touches the new instance.

refreshTodayListener has a similar gap. When the filtered items contain no unanswered today, the chain yields null and nothing happens. Any listener registered on an earlier pass keeps firing. I'll fall through with an elvis to remove the existing attachListener in that case. I'll keep the field itself and just unregister it. A later matching item then either reuses it if equal or replaces it, and the replacement path unregisters it again, which should be harmless.

showPopupForItem uses the adapter index with getChildAt. That is a child index among currently laid-out views, not an adapter position, so after scrolling it picks the wrong cell or misses. layoutManager.findViewByPosition maps the position properly and returns null for absent or off-screen positions. An index of -1 still yields null, and I'll update the doc comment to say so. Tests should check three things. A second showCalendar with a new today leaves exactly one listener, bound to the new item. A data set with no unanswered today leaves none. On a scrolled list, the popup anchors to the matching cell's centre.